The manual screen's composable content classes, such as ManualTitleContent, extend and return opaque types named q_2 and t_2. Readers cannot tell these are the standard Kotlin lambda base and Unit. The classes should use the recognizable Kotlin runtime names so the code is easier to follow and maintain.

ManualTitleContent extends q_2, implements p_2, and its f method casts its arguments, calls content, and returns t_2.a. From how they are used, q_2 appears to be the lambda base class and t_2.a the Unit singleton, but nothing in the names says so. I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That keeps the same behaviour with the real names. The p3.p_2 interface and the l_2 composer type stay as they are, because I am only naming the runtime pieces I can identify with confidence.

The same pattern runs through the other manual section classes, so I am changing them together. WebsiteButtonContent also imports a q3.p_2 whose g call does a parameter null check, and that becomes Intrinsics.checkNotNullParameter. This probably affects files beyond these, and I still need to check them. A test should confirm that f still returns Unit and that the title still renders unchanged.